Test helpers for the messenger's Robolectric tests have two separate ways of faking a working network. The activity-launch helper marks the active network as validated and notifies registered callbacks, but it does not add the internet capability. The standalone network helper adds both the internet and validated capabilities, but never tells listeners, so anything already watching connectivity, such as WorkManager's network constraint, may not react. Tests should get one consistent "network is up" setup that listeners actually notice, wherever it is used.

Right now launchMain builds its own NetworkCapabilities with only NET_CAPABILITY_VALIDATED and sets it on the shadow ConnectivityManager for the active network. It then calls onCapabilitiesChanged on every registered network callback, so WorkManager's constraint tracker sees the change and the background fetches App enqueued can run. Further down, validateNetwork does a fuller job on capabilities, adding both INTERNET and VALIDATED, but it stops after setNetworkCapabilities. Any callback registered before it runs keeps its stale view. Each helper therefore has half of the right behaviour.

I want one place that owns this. validateNetwork already has the more complete capability set, so I'll move the callback notification into it and have launchMain just call it before building MainActivity. Copying INTERNET into launchMain would leave two copies that can drift apart again, so I'm not doing that. Once validateNetwork sends callbacks, the ConnectivityManager, NetworkCapabilities and RuntimeEnvironment imports are probably unused in this file and can go. Its doc comment then only needs to point at validateNetwork. The non-null assertion on activeNetwork stays. If a test ever runs with no active network it will fail loudly, which is better for tests than silently skipping the callbacks.

Calling validateNetwork before the activity is built means callbacks registered by App at startup get the notification. Callbacks registered later should read the capabilities that are already set. Tests that call validateNetwork directly will now also fire callbacks, which should only help them. The existing tests that depend on launchMain's background fetches should still pass. A test that calls validateNetwork after work is enqueued should see that work run, which pins the new behaviour.